The EventBus event classes have names that don't match what they carry or when they are sent. For example, a book-update sync posts "CategoriesLoaded" and a delete posts "FavoritesChanged". Each event should be named for what it actually signals, so that subscribers and publishers can be read correctly and the wrong one isn't picked by mistake.

In this application class, the background sync posts AppEvents.CategoriesLoaded when updatedBooks is not empty. The handler for that event builds a "- name" list of updated books, so the name describes something that never happens here. The deletion routine posts AppEvents.FavoritesChanged(ids) after removing books. Its subscriber in BookShelfFragment rereads books so that the deleted rows leave the shelf, which has nothing to do with favorites. These names are misleading, and probably came from reusing classes with unrelated names. I'm renaming the classes rather than adding new ones beside them, so every post site and every onEventMainThread signature stays paired one to one.

The renames are CategoriesLoaded to BookUpdatesFound and FavoritesChanged to BooksDeleted, with its field becoming bookIds. EventBus dispatches by parameter type, so each publisher and subscriber has to change at the same time, or the events get dropped silently. That means the activity, BookShelfFragment, RowCategory, RowSearch and SearchFragment2 all change too. I'll grep for any leftover old names. A test should check that a sync returning books reaches the update dialog, and that a deletion refreshes the shelf.